After a user picks YouTube playlists or a YouTube category on the create-page screen, the YouTube block does not show the chosen titles. The selection is saved, but the block keeps its old text. The chosen titles should appear there so users can see what they picked.

Today CreatePageViewModel declares youtubeCategoriesLive as a MutableLiveData<Boolean>, which is a flag and not text. No view model declares playlistsLive at all. For that reason the code in PlaylistsResultListener that would publish the joined playlist titles is commented out, and so is the code in YoutubeCategoryClickHandler that would publish the category title. The selection reaches state, but the UI never gets a string. The fix is to make youtubeCategoriesLive carry a String and to add a String playlistsLive. Both callers can then be re-enabled. The playlist listener should use postValue rather than the unclear i(...) call it used before. Changing the type rather than adding yet another field keeps the callers as they were written.

Anything that observes youtubeCategoriesLive as a Boolean probably breaks and needs a look, as do the views that should bind the two strings. I'm also unsure why the playlist titles go into the "categories" field and the category title into "playlists". That crossing needs checking against the block. Tests should pin down the following. Two playlists A and B give "A, B". No loaded playlists pushes nothing. An unknown category id leaves the previous title shown.